A guest who skipped login and changes the distance unit (kilometres to miles) in Settings should not be treated as having an expired session. Today the guest should stay on the home screen and keep their preferences, including the skipped-login flag and the saved address, and the unit choice should be remembered. The sign-up prompt should still open the registration screen.

The existing settings test covers a signed-in user whose server session has expired. Changing a setting there ends with "Your session expired!" and a jump to SplashActivity. A guest has no session at all, yet the km/mile switch probably goes down the same path. It likely fires a server update whose failure is read as an expired session, which finishes HomeActivity and may wipe skippedLogin and current_address_text. For a guest the unit is a purely local choice. The fix I have in mind is on the production side: skip the server sync or ignore its failure when skippedLogin is set, and save pref_setting_km_mile locally either way. I still need to look at where that handler lives.

The test should pin the outcome down. It sets the guest flags and an address, opens drawer item 5, and clicks the miles switch. Any background request may be queued on AsyncTask, so I flush AsyncTask.SERIAL_EXECUTOR with a marker task and then idle the main looper before asserting anything. Otherwise a late logout could slip past the checks. Then I assert that the activity is not finishing, that skippedLogin, the km/mile preference and the address are all intact, and that tapping signUpLayout starts RegisterActivity.